Call sites across the question-type scenes and the stem web view cast elements from the answer file list and the result sparse array to QTQuestionAnswer and QTResultEntity by hand. The containers should hand back the right element types directly, so these casts and their leftover imports can go. This keeps the code readable and lets the compiler check element types.

Today StemWebView computes maxLength by taking mCurrentQuestionEntity.getQuestionContent().getAnswerFileList().get(clickClassIndex), casting it to QTQuestionAnswer, and then reading getAnswerContent().length(). The scenes do the same thing with getResultDataSparse().get(...), casting each result to QTResultEntity. The casts are probably needed because the list and sparse-array getters return raw or loosely typed containers. If the question content's answer list and the entity's result sparse array carry their element types in their declarations, every caller gets correctly typed values, and I can drop the casts one call at a time instead of adding more. That fix sits in the bean classes, and each caller across the scenes then gets the same cleanup.

In this file, once the cast is gone the QTQuestionAnswer import has no other use, so I remove it. Behavior does not change. An index that is out of range or an answer content that is null still fails the same way as before. Null handling for the sparse array also stays as it is: get(key) returns null and get(key, default) returns the default. The main check is that the project compiles without any unchecked warnings. After that, a quick test of the answer-length truncation path confirms it still reads the answer content.